The gesture lambda used by the scroll and fling handling also carries the help screen's "clear search" chip action. That gives it two constructors with fields left null, a value-provider role that gestures never use, and a default branch that clears the search for any unexpected kind. I want it to handle only the two gesture kinds. The chip must still empty the search text and put focus back into the search field.

Right now ActionLambda has two constructors. The gesture one sets handler and leaves searchFocus and query null. The kind-21 one sets those two and leaves handler null. invoke switches on kind. Kind 0 feeds the MotionEvent to handler.detector and returns FALSE so the content keeps the event. Kind 1 stores the Boolean in handler.pending. Every other kind falls through to getValue, which sets query to "" and then calls searchFocus.requestFocus(). So one object is both a Function1 for gestures and a ValueProvider for a click. A wrong kind on a gesture instance would reach getValue and dereference null fields. I'm splitting the click out instead of adding more null guards, because the two roles share nothing but the kind field.

The kind-21 behaviour moves to TaskRunnable, and HelpSection's remembered onClear will be built from that with the same onGuide and query. The order stays the same: clear the query, then request focus. Once that is done, ActionLambda drops ValueProvider, the extra fields and the second constructor. invoke becomes "kind 0 is touch, anything else sets pending". That is only sound if every remaining caller passes 0 or 1, so I still need to check that nothing else uses the three-argument constructor. The file comment for kind 21 goes too. Tests should pin down three things: kind 0 returns FALSE after the detector sees the event, kind 1 updates pending and returns Unit, and the chip still empties the text and refocuses the search field.